The free-content list fragment crashes in a few situations. It crashes when a server response has no result object. It crashes when a later page arrives before any list adapter exists. It can also fail to be recreated by the system, for example after a rotation or a process restore. The list should degrade gracefully in these cases rather than take the screen down.

Right now the response handler reads jsonObject.getResult().getList() before it checks the message. Any reply without a result object therefore throws, whatever the message says. Later, a fresh adapter is built only when page == 1, and later pages append to mMianFeiAdapter. If the first request never ran (an empty or null cid skips it in initData) or never succeeded, a page-2 response would append to a null adapter. The fragment probably also has only a constructor that takes arguments. Android needs a public no-argument constructor to re-instantiate fragments, so I am adding an explicit empty one.

For the early read, I am making list null when getResult() is null instead of moving the read. That keeps the existing order and the message-based reset of pages intact. For the adapter, building one whenever mMianFeiAdapter is null is simpler than forcing the page number back to 1. The success branch still dereferences getResult() directly, so that path needs a separate look. Tests should cover a response with no result and a non-success message, which must not throw and must reset pages. They should also cover a success on page 2 with no prior adapter, which must create one.